The editor tests never exercise SVG overlays from a team pack. Picking a Shape element whose asset is an SVG, adding it to the canvas and posting the project is untested. That path goes through the native SVG parser, which cannot be loaded in the test environment. We want a test that covers it. The test should show that an SVG overlay from a team's pack is added at the size its viewBox gives, that posting reaches the share screen, and that the saved project records the overlay's SVG file name. Today a regression there would go unnoticed.

The test helper stockPack builds a pack named "City" holding a single Element: a BasePhoto called "Bridge" with asset bridge.jpg, a caption parameter, and a 60x40 JPEG used as both asset and thumbnail. Everything is hard-coded. The steps for creating the Pack, creating the Element with its pack pointer, active flag, asset and thumbnail, and then writing the element id back into the pack's elementIds are all inline and tied to that one photo. For an SVG overlay I need the same steps with a different title, name, asset file, bytes, type and parameters.

I will split stockPack in two. A general pack(title, name, assetName, asset, element) takes a partly filled element JsonObject. The caller sets the type-specific fields: the type, and parameters if any. The helper adds name, assetName, active, the pack pointer, and the asset reused as the thumbnail, then creates both records. stockPack becomes a thin wrapper that builds the BasePhoto element with its caption and calls pack("City", "Bridge", "bridge.jpg", jpeg(60, 40), element), so existing callers get exactly the data they got before. A second copy of the creation code would have been quicker to write, but the two copies would drift apart.

The new test, d4d11SvgOverlayPosts, builds a Shape element whose asset is a small SVG with viewBox "0 0 300 150" and a circle. It wraps that in a team whose packIds holds the new pack and opens the editor on that team. It waits for a clickable SquareLayout to appear in the recyclerView, clicks it, and lets the app go idle. It then takes the first layer as an SvgLayer and posts. The native parser is replaced in tests by a Robolectric shadow. The shadow reads only the root element's viewBox, or width and height if there is none, and reports no drawable nodes. So the layer's canvas size has to come out as 300 by 150 even though nothing is drawn. Since that shadow returns 0 for a root without a size, the layer would probably fail to add. Using a viewBox keeps the test on the main path.

The test should pin down three things. After post, Backend.nextScreen() is a ShareActivity; the assertion message is the screen's string form, so a failure shows where the app went instead. The layer's getCanvasWidth and getCanvasHeight equal 300 and 150. The first saved Project's JSON has an overlays array whose first entry has svgName "logo.svg", which confirms the overlay is serialised under its asset name and not dropped. I check the canvas size after posting, so it reflects the layer as it was saved.

One edge case is that the grid may render slowly. Polling with waitUntil before clicking avoids a race. Another is that the element JsonObject passed in is mutated by the helper, which is fine because each caller builds a fresh one. Nothing else in this test file should need to change, but the robolectric.properties entry naming the shadow still needs a look to confirm it applies to this test class.